The shelf adapter keeps two package-visible fields whose names say the wrong thing. The field of type PrefsManager is called `currentIssue`, and the MagazineStore field is called `subscriptionManager`. The listeners that open and delete issues reach through the adapter and read these fields constantly. Someone reading `shelf.currentIssue.getUserName()` or `shelf.currentIssue.isLoggedIn()` is pointed at an issue object that does not exist. Rename these fields so the names match their types, in the adapter and in every listener that uses them. Behaviour must stay exactly the same.

ShelfAdapter holds a PrefsManager in a field called `currentIssue` and a MagazineStore in a field called `subscriptionManager`. It creates both in its constructor, and `getCoverPath` lazily recreates the PrefsManager if that field is null. OpenIssueListener and DeleteIssueListener hold a `shelf` reference and use these fields directly. They read the current magazine id, the feedback status, the user name and the logged-in state. They set the user token and the feedback flag. They look up a subscription before the purchase screen and delete bookmarks. None of these calls concerns an "issue" object. They all go through the preferences wrapper or the store.

The names are the whole problem. In the open-issue path, `this.shelf.currentIssue.getFeedbackStatus()` appears several times to build file paths and to compare against `AppConstants.currentDownloadId`. The name suggests it returns state belonging to a specific issue instance, but it comes from shared preferences. `subscriptionManager.findSubscription` and `subscriptionManager.deleteIssueBookmarks` have the same problem: the object is a MagazineStore, and bookmark deletion is not subscription management. Renaming the fields to `prefs` and `magazineStore` makes every call site say what it touches.

I could add accessor methods on the adapter, or give each listener its own PrefsManager and MagazineStore. I'm choosing neither. The fields are already package-private and the listeners already reach in through `shelf`. A second PrefsManager instance would probably behave the same, but I haven't confirmed that it holds no cached state, and a second MagazineStore built from a different context is a real change. A straight rename keeps every object and every call exactly where it is. Other odd names I leave alone for now: `setUserToken` receiving an issue name, `setFeedbackFlag` receiving an issue id, and `getFeedbackStatus` being used as a path component. Their meaning is unclear to me, and renaming them would reach into PrefsManager itself. This change is only about the adapter's two fields.

The edits are mechanical, but they cover many places. I need to change the declarations and constructor assignments in ShelfAdapter. I need to change the null-check and reassignment in `getCoverPath`, where the guard stays as it is. In OpenIssueListener, every path-building expression has to change: the issues-path `.txt` checks, both `loadPages` calls, the ContentDownloadTask user-name argument, the `currentDownloadId` comparison, the subscription lookup before PurchaseActivity, and both preview.pdf checks. DeleteIssueListener's bookmark deletion needs the same treatment. After that, I should search the project for any other `shelf.currentIssue` or `shelf.subscriptionManager` references, or any other use of these adapter fields. The compiler will catch any I miss, since the old names will no longer exist.

I need to watch the long string concatenations. Each `.txt` path is built from the magazine id, then the feedback status twice, then a suffix. The order of those getter calls and the separators between them must stay identical, or a stored file silently stops being found. Swapping `getCurrentMagId` for `getFeedbackStatus` in a rename would still compile, so I'll compare each rewritten expression with care.

Behaviour should not change, so there is little new to test. A reasonable check has several parts. The project builds with no remaining references to the old field names. `getCoverPath` still returns the covers path, then the magazine id, a slash, the given name and ".jpg", including after `prefs` has been nulled. Opening a downloaded issue still finds its `.txt` file and launches ReaderActivity. Deleting an issue still passes the same user name to `deleteIssueBookmarks`.